The ad/message model is still the old `data.db.AdInfo`, while the rest of the ad code has moved to the `data.ad` package built around `AdData`. Loading stored messages should produce the same type the launcher view, popup adapter and click listeners now expect, so the code compiles and stays consistent.

`AdActionHandler` reads every row of `AdDatabase.TABLE` in `_rowid ASC` order. It builds one object per row from the id, title, message, type, incident, status, date, png URL, message type, user and other columns, and returns the list. It still builds `com.lornelia.boxpc.data.db.AdInfo` objects. The callers have moved to `AdData` from `data.ad`: `ILauncherView.showMessage`, `AppListAdapter`, `AppItemClickListener`, `AppRemoveListener` and `LauncherActivity`. `AppItemClickListener` now hands an `AdData` to `AdActionHandler.update`. So the handler has to produce `AdData`.

Since the handler probably lives in `data.ad` alongside `AdData`, I only need to drop the old import and change the constructor call. No cursor reading changes. I still need to check that `AdData` has a constructor taking the same arguments in the same order, and that `update` and the other methods take `AdData`. A test should insert rows and check that the loaded `AdData` fields match, in row order.